ControlAddActivity, along with a few other screens, still calls setHomeAsUpEnabled and has doc comments that point to initViews. The base activity's toolbar setup and view-init hook are now named differently. These screens need to use the current toolbar call so the up button keeps working, and the comments need to name the real method.

In ControlAddActivity the setup code sets the title from isPersonal and then calls setHomeAsUpEnabled(true). The javadoc on start says a launch without order falls back to 100 "in initViews". Newer screens such as CheckDeviceSerialActivity and SelectLocationActivity call initToolbar(true) inside an overridden initView. So the toolbar helper and the init hook on the base activity are probably initToolbar and initView now. I will switch the call to initToolbar(true) and keep it where it is, after setTitle. I will fix the comment so it says initView. I am not adding a local wrapper that keeps the old name, because that would preserve the stale API that the other screens are dropping.

The toolbar edit applies to SceneDetailActivity, and the comment edit applies to ControlDetailActivity, ControlDetailPresenter and WebActivity. I still need to grep for any other callers of setHomeAsUpEnabled or references to initViews. I also need to check that initToolbar(true) shows the up arrow and handles back the way the old call did. A test should open this screen, check that the up arrow appears and finishes the activity, and check that the order field shows 100 when no order extra is passed.